The DAO for the attribute-to-option relation table calls methods named `a` and `d` on its database and statement objects. These do not look like the calls the rest of the DAO layer uses, so table creation, table dropping and row binding probably fail to build. The DAO should use the standard database API, so the schema can be set up and relation rows stored.

Right now `createTable` and `dropTable` in `AttributeOptionsRelationModelDao` send their SQL through `db.a(...)`. `bindValues` starts with `stmt.d()` before binding `attrID` and the other fields. The SQL strings themselves look correct. `_id` is an `INTEGER PRIMARY KEY AUTOINCREMENT`, and `ATTRIBUTE_ID` and `OPTION_ID` are nullable integers. The problem is the call targets. What `a` and `d` mean is unclear, and the same method already calls `bindLong` on the statement by its real name. The fix is to call `execSQL` for the DDL and `clearBindings` at the top of `bindValues`. Adding adapter methods named `a` and `d` would only keep the confusion. The sibling DAOs `DistrictModelDao` and `AttributeOptionsModelDao` have the same pattern, and also use `.a()`, `.b()` and `.c()` on query builders and queries. They need the same cleanup with `eq`, `build`, `forCurrentThread` and `list`. Other DAOs probably still need a look too.

Clearing bindings matters because a cached insert statement is reused. When `attrID` or another field is null it is skipped rather than bound, so without the clear a stale value from the previous entity would be written. A test should create and drop the table with both flag values. It should insert an entity with a null `attrID` and check that an id is assigned. It should then insert a second entity with null fields after a fully populated one, and confirm the nulls are stored as null.